The album list adapter's load-more state flags (whether a page is loading and whether more data exists) now follow the usual boolean naming, so the fragments that set them no longer compile. Update the event list and base list callers so paging keeps working.

MusicAlbumEventListFragment sets the adapter's loading flag to true before calling pager.loadMore. It sets the flag back to false in both the success callback and the failure callback, so a failed load can retry the same page. The adapter now exposes these booleans as isLoading and isNoMoreData. The old loading assignments no longer resolve, and neither does noMoreData in BaseMusicAlbumListFragment. The fix is a straight rename at each assignment. I am keeping the same values and the same points in the flow, so the guard against overlapping loads and the retry-on-failure behaviour stay the same.

The base fragment still derives noMoreData from an empty list or a cleared more flag. I change the property it writes to, and I also make startDownloadVideo internal instead of private. Other subclasses or adapters that touch these flags probably need the same update, so I'll search the project for the old names. A test should pin down that isLoading is false after both success and failure. It should also check that isNoMoreData becomes true when a page comes back empty or the server clears more.